FantasticTeamRepository2.getAllTeams no longer matches the memory data source it depends on. That data source, and the team entity's copy accessor, are now called differently across the repositories. The repository should build again and return copies of the cached teams exactly as it does today.

getAllTeams reads the memory data source first. On an error it acquires the semaphore and reads the cache a second time. If that read also misses, it fetches from remote, caches the teams by id through cacheTeamsById, and releases the permit. At the end it maps the values of the map to copies of each team. The call sites still use memoryDataSource.getAllTeams() and the property-style it.copy. Some other repositories are moving to the plain get()/put names on their caches, and this one has to follow the same API. The copy on the team entity now probably has to be called as getCopy().

I will only rename the calls. The semaphore and double-check flow stays unchanged, and so does the release in the finally-style block. I'm not restructuring it, because that would go beyond what this task needs. I still need to check that get() on this data source returns the same map type and fails on a miss, as getAllTeams() did. A test should pin down two things. First, a cache hit returns copies rather than the same instances. Second, a miss fetches from remote exactly once even when callers run at the same time.